The authorized auth state exposes its improved-information and merchant-certified status as method calls, while other call sites are expected to read it as plain properties. Make these two statuses readable as properties everywhere, with the permission check behaving exactly as before.

Inside `AuthHandlerEntryPoint.check`, the `AuthState.Authorized` branch calls `state.isImproveInformation()` and `state.isMerchantCertified()` to decide whether to block and prompt. Merchant certification also needs improved information, so the first branch fires when either flag is required and information is not yet improved. The second branch fires only when certification is required and not yet done, so at most one notification goes out, and `skipNotify` suppresses it. Both statuses are plain boolean reads with no arguments, so I am turning them into Kotlin properties on the authorized state. These two reads then drop their parentheses.

The control flow, the branch order and the notify calls stay the same. Other callers of these two methods, probably in other files, have to switch to property access as well, or the build breaks. Tests should confirm that each combination of `needImproveInformation`, `needMerchantCertified` and the two statuses returns the same result and sends the same single notification as before.